The download path in the atlas screen builds its folder name from `atlasActivity.getString(2131755063)`, a bare integer resource ID. Nobody can tell which string that is, and the number breaks silently whenever the resource table is regenerated. The folder should come from the app's name string resource, referenced by name, so downloads keep landing in the same app-named directory.

In `MainClickListener`, a loop over the list map queues one Aria download per entry. The URL is the load target and is also stored as the extend field. The file path is built from `StoragePaths.getRootPath()`, a separator, the string for resource ID 2131755063, a fixed subfolder segment, a formatted timestamp, the loop index `i2`, and an extension. The literal 2131755063 is the problem. It is an ID assigned at build time, so it can point to a different string, or to none, after resources are added or reordered, and nothing at compile time would catch that. I'm replacing it with `R.string.app_name`, which I take to be the string this ID stands for because the value is used as the top-level folder name. That resolves to the same text while the resource table is unchanged and keeps following the right entry after it changes.

I don't want to inline a hardcoded folder string instead. Keeping the lookup through `getString` keeps localization and any renaming of the app in one place. The rest of the path stays exactly as it is: the encoded segments, the timestamp format and the index suffix, so existing download locations don't move. The listeners in the music screen get the same treatment, with `R.drawable.ic_play` and `R.drawable.ic_pause` replacing their numeric IDs. I still need to check that this file imports the app's `R` class. A test should confirm that the computed path still starts with the root path followed by the app name.